Several Kotlin files use catch-all JVM class names such as "NavUtils" and "Checks", and the same names are reused across packages for unrelated things. The update-complete confirmation dialog and the app theme wrapper are exposed under these misleading names, which makes Java callers hard to read and easy to confuse. Each file's facade class should be named for what it actually holds.

In UpdateDialogContent, mode 0 shows the update-complete confirmation through NavUtils.showDialog. It passes the updateDownloaded state, two CompleteUpdateHandler instances (dismiss and complete) and the success strings. Mode 2 wraps the content in the theme through Checks.applyTheme. Neither name says anything about what it does. "NavUtils" is also the JVM name of the settings-item file in the components package. "Checks" appears in util, common and app.util, each holding unrelated code. The util one holds the theme, actionButton and an entryPoint helper that has nothing to do with theming. The fix is to rename the facades at the source: dialogs becomes ConfirmDialog, and util becomes AppTheme. I also move entryPoint out of the theme file into its own facade, which InjectableActivity will call as EntryPoints.entryPoint. I'd rather rename the JVM names than add forwarding shims, so that no ambiguous class survives.

Behaviour must not change. The arguments to showDialog and applyTheme stay the same, including the composer flags (0, 1 and 48, 1) and the composableLambda key. Every Java caller of these facades needs updating: ButtonContentLambda and InjectableActivity. Any caller that is missed will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the dialog still appears when updateDownloaded is true and that its two handlers still dismiss or complete the update.